The query handler tests in IPQueryHandlersTest carry no link back to the numbered acceptance cases they verify. That makes it hard to tell which case each test covers, or whether a case has no test at all. Each test should show which case it covers.

IPQueryHandlersTest has JUnit tests for the IP query handlers. allotHistoryByAction runs IPAllotHisQuery by ACTION_SCP. subnetBySegmentAndByAddressInside runs IPWEBQuery by IP_SEGMENT, with a segment and with an address inside it. userByName runs a user query. Nothing in the class ties these methods to the numbered cases in the acceptance list. Someone checking coverage has to read each query and guess which case it matches. The numbering I need appears to run C20, C21 and C22 for these three. The other test files in the change probably use the same scheme, and I still need to check that.

I'll put a short comment with the case ID above each @Test. I won't rename the methods, because the names already describe the behaviour and renaming adds churn. An annotation or @DisplayName would also work. A plain comment is lighter. No behaviour changes, and no new assertions are needed.